Some comments in TalkActivity and MainActivity refer to names that do not exist in the code: "the Intl branch", "backgroundIds" and "digitImages". A reader cannot look these up, so the comments should name the real branch and arrays.

In TalkActivity, the comment on the hour bands says "the Intl branch uses the same bounds". The code only branches on AppUtils.isJapanese(), so the other branch is the English one. Further down, the background lookup reads Config.sBackRes[backIndex][MainActivity.timeBand(hourOfDay)], but its comment says a reused index must fit "backgroundIds". In MainActivity, the clock digit comment talks about "digitImages", while the code indexes Config.sClockRes. Each stale name points the reader at something they cannot find, so I am renaming each one in place to the real identifier or branch.

I am not rewording the rest of these comments. Their claims, such as the 11-entry requirement for 12h mode and the band bounds, stay exactly as they are. Nothing at runtime changes, so no test applies. A grep for "Intl", "backgroundIds" and "digitImages" should still be done to catch other copies of these names.